The hand-written data binding classes, such as DjtjqMxBinding2, still import ClickHandler from assorted old packages, and they never accept their activity or view model through the generic variable-setting path. Bindings driven by variable ID leave activity and viewModel unset, so clicks and loading state do nothing. Both should work.

Today DjtjqMxBinding2 imports app.callback.ClickHandler. Its sibling binding classes use listener.ClickHandler, app.click.ClickHandler or app.util.ClickHandler, so the project no longer agrees on one package. I'm moving all of them to callback.ClickHandler. The class also lacks a setVariable override, so anything that sets variables by ID instead of calling setActivity or setViewModel directly gets nothing wired up. Click handling then has no activity to act on.

I'll add setVariable in the same form I'm adding across the other bindings. ID 15 casts to DjtjqMxActivity and calls setActivity. ID 85 casts to WalletReleaseViewModel and calls setViewModel. Any other ID returns false, so callers can tell an unknown variable apart. I'm keeping this class to those two variables, and I'll assume 15 and 85 match the generated BR ids, though that still needs a check. A test should confirm that both IDs route to the right setter and that an unknown ID returns false.